ServiceTest and ActiveTest each carry their own identical copy of a helper that finds the RecyclerView row showing a given text, waiting until the list has it. The duplication should go: one shared version usable by every test case, so fixes apply everywhere.

Right now ServiceTest keeps a private row(RecyclerView, String) that, inside await, scrolls the list position by position, idles 20 ms each time, and checks each laid-out child's texts for the wanted string, returning the last matching child laid out at the first position where any match shows. ActiveTest has the exact same body. Both tests already extend AppTestCase, which also owns texts, await and idleFor, so the natural home is a protected row there. That base class then needs the RecyclerView import. I prefer this over a separate utility class because the helper leans on those inherited methods anyway.

In ServiceTest, dropping the private copy leaves the View import unused, so that goes too; RecyclerView is probably still used elsewhere in the file and stays. Behaviour must not change: the existing tests that call row should still find the same rows, including those that appear only after scrolling.